When the player screen is recreated, for example on rotation, it goes back to the video it was opened with, not the one the user had moved to in the playlist. It should return to the video that was showing and continue from the saved time.

Today onSaveInstanceState stores only "starttime", the playback time from mPlayer.getCurrentPosition(). On recreation, position is read again from the intent extra "position", defaulting to 0, and nothing records a later move through the playlist. So after the user skips forward and the screen is recreated, the original video comes back. It may then be resumed at a time that belonged to a different clip. I want to save the playlist index under "position" next to "starttime". In onCreate, after the intent value is read, a non-null savedInstanceState should override it and reset path from mPlayList. The intent itself is left as it is.

The saved index is read back only if it is below mPlayList.size(), so a playlist that has shrunk cannot throw. A negative value is not checked for, though. The sibling ZoomablePlayerScreenActivity needs the same handling. The test should open at index 1, press forward, let playback run, and recreate. It then checks that the title is "c.mp4" and that playback has not moved back in time.